The shared big-file cache can hand a caller null. A getter checks that its list exists and then reads the field again to return it. If `clear()` runs on another thread in between, that second read sees null, and callers crash or lose data. Each getter should always return a real list, and `clear()` should be strictly ordered with the getters.

Right now `getFileList`, `getSelectedList` and `getScannedList` use double-checked locking on the volatile fields. The unlocked null check happens outside the lock, and so does the final `return fileList`. `clear()` takes no lock at all. It nulls the fields (`scannedList` and, probably, the others) whenever it runs. So a getter can see a non-null list, lose the race to `clear()`, and return null. Volatile only covers publication. It does nothing about the gap between the check and the return. The comment about double-checked locking is now misleading too.

I could copy the field into a local and return that. That stops the null, but a caller racing `clear()` could still get a list that was just discarded, or a new list could be created half-way through `clear()`. Making `clear()` and all three getters `static synchronized` on the class lock orders them fully, and the cost is small for a cache like this. The inner `synchronized (BigFileCache.class)` blocks become redundant but harmless, since the lock is reentrant. I'll update the comment. Existing behaviour stays: after a clear, the next getter creates a new empty list, and anyone still holding the old list keeps its contents. A test should run `clear()` and the getters from several threads at once and assert that no getter ever returns null.